The class that supplies the default Health Connect client imports the client from an unexpected package and calls helpers with unclear names instead of the library's documented entry points. It should use the standard Health Connect client API so it builds cleanly against the library and stays readable.

Today `HealthClientProvider` imports `HealthConnectClient` from a `healthclient` package and checks availability with `sdkStatus(context, providerPackage)`. It then builds the client through `androidx.health.connect.client.impl.b_2(context)` on `UPSIDE_DOWN_CAKE` and newer, and through `a_2(context, providerPackage)` below that. Those names say nothing about what they do and don't match the library's public surface. I'll import the real `androidx.health.connect.client.HealthConnectClient` and use `getSdkStatus` plus the two `getOrCreate` overloads. That keeps the existing version split: newer devices get a client without a package name, older ones get one tied to `com.google.android.apps.healthdata`.

I'm leaving the numeric status checks alone, including `sdkStatus == 1` and the comment that maps 1 to unavailable and 2 to update required. Switching to named constants would be cleaner, but it isn't needed here. The class's `Function0` type argument must match the client type that `BelnovelHealthConnect` now takes as `() -> HealthConnectClient`. A test should check that each API-level branch calls the right `getOrCreate` overload, and that an unavailable status still takes the same early path as before.